Several version and flag checks across the app compare against bare numbers such as 30, 28, 18 or 2. Readers have to know or look up what each number means. Maintainers want these checks to read by their named platform meaning so the intent is clear and the checks are easier to review, while behaviour stays exactly the same.

In TransparentStatusBarActivity the insets-controller block runs only when Build.VERSION.SDK_INT >= 30. That is the API level where getWindow().getInsetsController() and setSystemBarsAppearance are available. The literal 30 says nothing about why the cutoff is there, so I want to compare against Build.VERSION_CODES.R instead. R is the named constant for that level, so the comparison and the >= bound stay identical. Only the readability changes. Here I replace a bare number with its named constant rather than adding an explanatory comment. A comment can drift away from the code, but the constant stays tied to it.

The same cleanup goes elsewhere. In MainActivity2, the flags check uses ApplicationInfo.FLAG_DEBUGGABLE and the cutout check uses VERSION_CODES.P with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments that only decoded those numbers get shortened. ImageUtils compares against JELLY_BEAN_MR2 and needs a Build import. Nothing in the behaviour changes, so there is little for a test to pin down. Still, I would want the project to compile against each new constant, and a check on an R-level device that the light status bar appearance still applies.